The seller and area screens, along with the related city screens, still build a JSON request body for the partner lookups. That body is never sent, because the Retrofit calls take the offset, limit, target and area or city as plain arguments. The response handlers also read fields such as the message and the area and city counts, then never use them. All of this is dead code. It raises unused-variable warnings and misleads readers about what the requests send. Clean it up without changing any behaviour.

In this fragment, each of the three network paths assembles a JSONObject with the target and area, logs it, and then wraps it in a RequestBody with an application/json media type. The Retrofit call that follows never receives that body. getPartnersAreaList is given the offset, limit, "seller" and mSeq directly, and getPartnersArea is given only mSeq. The body is allocated and dropped, and that is the only reason the MediaType and RequestBody imports exist. In the getPartnersArea success branch, message, area_count and city_count are pulled from the response and never read. child_count and the province, city and area objects are the values that actually feed the UI.

I could switch the service methods to accept the body. But the endpoints already take query or path parameters, so the right fix is to delete the unused locals and the two imports. I'll keep the JSON construction and the Lggr.d logging, because the log line still documents what is being requested, and removing it is a separate decision. The json.put calls can still throw JSONException, so the existing try/catch stays meaningful either way. The same pattern appears in AreaFragment, AreaActivity and CityFragment, so I'm cleaning those the same way. In CityFragment, areaCount and childCount are still read, so only message and cityCount go there.

The runtime behaviour should not change at all. A quick check is that these screens still paginate and still show the province, city and area labels and the child count exactly as before, and that the build no longer flags the unused variables or imports.